The generated AccountManager task classes (the anonymous AmsTask and Future2Task subclasses such as AccountManager$16) do not build. Their constructors assign fields before the qualified superclass call, and the no-argument constructors never name an enclosing AccountManager for the inner superclass. Both constructor forms should be valid Java while keeping the fields, per-instance data and constructor-site dispatch intact.

Right now the full constructor of AccountManager$16 stores accountManager, accountType and activity, then calls manager.super(taskActivity, handler, callback), then runs $$robo$init() and constructorSiteHandler. Java requires an explicit constructor invocation to be the first statement, so that order is rejected at compile time, at least at the language level this code probably targets. The no-argument constructor is also broken. It only calls $$robo$init(), so the compiler inserts an implicit super(). That cannot work, because AmsTask is an inner class that needs an enclosing AccountManager, and it probably has no no-argument constructor either. I will move manager.super(...) to the top. Then come the field stores, then init, then the constructor-site call, which still runs after the fields are set.

For the no-argument form I'll use new AccountManager().super(null, null, null). I still need to check that a reachable no-argument AccountManager constructor exists. The trade-off is that the superclass constructor no longer sees the subclass fields if it calls back. So the class comment changes from "before" to "right after" the superclass call.

The same fix applies to $6, $11, $12 and $15, and to $13, whose Future2Task superclass takes only two arguments. The remaining task classes probably need the same treatment.

Tests should confirm that each class compiles. They should also check that after the full constructor the fields hold the passed values and the constructor site sees them. Finally, they should check that the no-argument constructor leaves the task fields null but still sets up __robo_data__.